The permission-explanation dialog and the track info dialog in the audio screen are built with unclear single-letter builder calls such as b(...) and a(...). One of them even reaches into builder.a.f and builder.a.a.getText to set the title. The code is hard to read and probably does not build against the real support library. These dialogs should use the standard AlertDialog.Builder calls, so that each message, title, view and OK/Cancel button is set in a clear, maintainable way.

In the confirmation helper, the builder currently chains b(message), a(listener), b(listener) and then a() before show(). My reading is that these set the message, the positive button, the negative button, and then create the dialog. The track info dialog writes the title by assigning builder.a.f from builder.a.a.getText(R.string.track_info_dialog_title), then calls a(trackInfoView), a(listener) and a(). I will replace these with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setTitle, setView and create(). The same listener still goes to both buttons, and setOnCancelListener stays as it is. I am choosing the framework's ok and cancel strings over new app strings because the unclear calls give no label text to keep.

The gallery screens build their dialogs the same unclear way through android.support.v7.app.c.a, so they get the same rewrite. Other files may need it too and still need a look. I should confirm which AlertDialog this file imports. A test should check that the dialog shows the message and title, has OK and Cancel buttons, sends both to the same click listener, and resets showingTrackInfo.